The HBase access class breaks under concurrent use and leaks resources. Parallel writers share one date formatter, so GPS row keys can be wrong. Table handles and scanners are left open on several paths. Failures are hidden: a failed connection is swallowed with no log entry, putListData and loadFileToHBase report success after an IOException, and getDayMileageByVid throws a NullPointerException after a failed scan. I want writes that run in parallel to keep correct row keys, handles released on every path, and failures visible to callers and in the logs.

Today one static SimpleDateFormat builds the row keys in putData, putGPSData and putTestData, and the comment on it already admits the problem. Row keys are the vehicle ID followed by the formatted gTime. If two threads format at the same moment, a point can be stored under another point's timestamp or under a garbled one. Scans by row-key range then return the wrong records. This needs fixing first.

I could synchronize around the format call, create a new formatter on every put, or switch to java.time. I will keep the DateFormat type and give each thread its own instance through ThreadLocal.withInitial. The three call sites then become format.get().format(...). Puts on different threads stop contending, no formatter is allocated per put, and the pattern stays "yyyyMMddHHmmss", so existing keys do not change. The field is package-visible, so any other code that reads format directly needs a look.

Resource handling is the second problem. putGPSData opens a table on every call and never closes it. I will close it after flushCommits in the block where the flush runs, and I still need to confirm that this block runs on every call. putListData will move the handle outside the try and close it in a finally, with a null check, because getTable itself can fail. The range-scan method closes its ResultScanner only on the normal path and never closes GPSTable. I will hoist the scanner variable and close the scanner, when it is non-null, and then the table in a finally. Two other scan methods also never close GPSTable, so they get the same finally. In loadFileToHBase and the method that uses dataTable, the finally calls close on a handle that is null when getTable threw. That throws a NullPointerException and hides the real error, so both need a null check. GPSTable.close() can throw IOException from inside the new finally blocks, so I need to check that each method's signature allows this.

The third problem is failures that look like success. The static initializer catches IOException and does nothing, so a dead cluster shows up only later as null tables. I will log it with log.error. putListData will return -1 on IOException instead of 0, and loadFileToHBase will return 0 instead of 1, so callers can tell success from failure. Callers that compare these results should probably be checked. In getDayMileageByVid, an IOException or ParseException leaves the map empty, and unboxing map.get("1") throws a NullPointerException. Returning -1.0 from both catch blocks matches the method's existing -1 convention, and I will update its Javadoc to list a failed scan as a -1 case.

The interrupt handling in the listener loops is being corrected alongside this. ConnectListener and FixRunnable will end their loops after restoring the interrupt status, and MainServer.stop will set ShutdownFlag to true. Those are separate files, and nothing in this class depends on them.

A test should run several threads that call putGPSData at the same time, each writing a few hundred points for its own vehicle with distinct times and mileages. It should check that no thread threw, then scan each vehicle's range back with scanHistroyDate. Every point should come back under its own time, in order, with the expected mileage. That pins down the row-key corruption, and because every call now closes its handle, it also exercises the close in putGPSData.